On the mock test list, a failed "load more" request still advances the page counter. When the user retries, the next page is requested and the one that failed is never shown, so items go missing from the list. Separately, if the user leaves the screen while a request is still running, the late response can crash the app because the refresh view is already gone. Wanted: after a failed load-more, retrying fetches the same page again. A response that arrives after the view is torn down is ignored without crashing, and page tracking stays correct.

The fragment keeps two request objects, `commentSeaListPost` and `homeIndexPost`. On load-more, both get `page += 1` before one of them is sent, depending on `tab`. Their callbacks assume the page arrived. `onSuccess` sets `setEnableLoadMore` from `current_page * per_page < total` and appends the data. `onEnd` finishes refresh and load-more on `smartRefreshLayout`. Nothing undoes the increment when the request fails, so the counter ends up one ahead and the next attempt skips a page. Both callbacks also use `smartRefreshLayout` directly. The view is bound through `unbinder`, so after the view is destroyed that field is probably null and a late callback throws.

I'll add a `pageLoaded` flag. The load-more branch clears it right where it increments the pages, and `onSuccess` sets it once the data is in the adapter. In `onEnd`, when `type != 0` (load-more; type 0 is the refresh path) and the flag is still false, I decrement both pages. Both must move back together, since they were advanced together and the other tab relies on its counter too. I'm putting the rollback in `onEnd` rather than in a failure callback. `onEnd` probably runs for every outcome, and that needs a check against `AsyCallBack`. It also covers the case where `onSuccess` throws before the flag is set. The rollback comes before the null check on `smartRefreshLayout`, so the counter is corrected even when the view is gone. For a late response, `onSuccess` returns early without setting the flag, and its page is rolled back. That is fine, because that data was never shown.

Null guards go at the top of both `onSuccess` methods and before the UI work in both `onEnd` methods. A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more keeps the advanced page. Third, delivering callbacks after `onDestroyView` does not crash and still leaves the page counters consistent.